The crash bridge classes depend on a local `deferred` package (`DeferredProvider`, `Provider`) when they should use Firebase's own deferred-injection types from `com.google.firebase.inject`. Switch `RolloutsRegistrar` and its siblings over so they accept the standard Firebase deferred component.

Today `RolloutsRegistrar` holds a `DeferredProvider<AnalyticsListenerRegistry>` in `subscriberRef` and takes one in its constructor. `DeferredNativeBridge` does the same for `NativeCrashBridge` and calls `whenAvailable` on it when it is built. Both import from `deferred`. The fix is to retype the field and the constructor parameter as `com.google.firebase.inject.Deferred` and to import `Provider` from that same package. I am not adding an adapter around the old type. That would leave two parallel abstractions in the code and would still force callers to wrap the Firebase type.

The logic that uses `subscriberRef` probably relies only on `whenAvailable` and `Provider.get()`, and I should confirm that the Firebase `Deferred` offers the same calls. Callers that build these classes, and the tests that create `new Deferred<>()`, need updating too. Whether that interface can be instantiated directly still needs a look. The tests should still confirm that the subscriber registers once the registry arrives, and that the bridge stays empty until the native side resolves.